The splash screen still triggers the old app-rating prompt when the app starts. We want it to use the app's reworked rating dialog instead, so users get the updated rating experience. Launch tracking and the other startup steps should stay the same.

Right now ActSplash.onCreate sets the flash layout and then calls AppRater.app_launched(this) to count launches and possibly show the rating prompt. After that it initializes SoundController. The rating logic is moving to a RateDialog class in com.veltefen.utilility. That class probably keeps the same static app_launched(Context) entry point, so the splash only needs its import and call site switched. Its other code, including the sound setup, stays as it is. I'm pointing the existing call at the new class rather than wrapping or adapting AppRater. That keeps one rating path and avoids two prompts competing.

I still need to check for other callers of AppRater and decide whether that class is removed. If RateDialog stores launch counts under different preference keys, existing users' counters may reset, which needs a look. A test should confirm that launching the splash records a launch through RateDialog. It should also confirm that no AppRater reference is left.